On round-trip passenger baggage rows, the inbound baggage icon and the inbound baggage count can describe different slices. With three slices, the icon comes from the second slice and the count from the last one. Both should describe the same inbound slice, so the row stays consistent.

In `AncillaryBaggagePassengerMapper`, the branch that is not one-way builds `BaggageRoundTrip`-style data. The outbound side is consistent: its drawable comes from `getBaggageDrawable(item.slices.firstOrNull(), isSpecial)` and its total from the first slice's `baggageTypes` amounts. The inbound side is not. `inSectionDrawable` reads `item.slices.getOrNull(1)`, while the existing comment says the inbound total comes from the last slice. With exactly two slices these are the same slice. With three or more, the icon follows slice 2 and the count follows the last slice, so they can disagree.

I'm making the drawable follow the total by switching to `lastOrNull()`. The comment already treats the last slice as the source of the count, and the count is the figure users rely on. The other way round, moving the total to index 1, would change the count that users see.

Edge cases: with two slices nothing changes. With a single slice in this branch, `lastOrNull()` now returns the first slice instead of null, so the drawable may change; I should confirm that case can reach this branch.

A test with three slices carrying different baggage types should assert that the inbound drawable and the inbound total both reflect the third slice.